The user data test in the database tests claims to check that user data is saved, updated and observed. Today it only reads single snapshots of the flow and never checks that an active observer sees the change when a user is saved. The test should prove that a live subscriber is notified of the insert, so a broken observation path fails it.

Right now userDataIsSavedUpdatedAndObserved calls dao.userDataFlow().first() to assert the table starts empty. It saves a user, updates remindersHour, and then calls first() again for the stored row. Every read is a fresh one-shot query. If the flow never re-emitted after a write, the test would still pass, even though the name promises observation. To check that, I need a collector that stays subscribed across dao.save.

I'll start a collector on Dispatchers.IO inside runBlocking, so it doesn't starve the blocking test thread, and have it push each emission into an unlimited Channel. First I receive the initial null. Then, after save, I receive the next emission and assert its userId is "u1". I wrap that receive in withTimeout(5000) so a missing notification fails the test instead of hanging it. I cancel the observer before the update step, and the later first()-based checks stay as they are. The only other edits are the new coroutine imports.